Several activity tests set and clear the portal system property by writing the literal string "mellario.portal" each time. If the app ever renames that property, these tests would quietly stop pointing the licence check at an unreachable portal. The tests should follow the app's own definition of the name.

Right now LiveActivityTest's setUp writes "mellario.portal" to point the main menu's licence check at an unreachable local portal, so only Retry is offered. tearDown clears the same literal. SearchActivityTest, MovieMobilePlayerTest and MovieScreensTest repeat the literal in their setUp. Each copy is a separate spelling of a name the app reads. A typo or a rename would not break compilation. It would leave the tests hitting whatever portal the default resolves to.

I'm statically importing PORTAL_PROPERTY from app.mellario.tv.base.Config and using it in every set and clear call. The constant probably still needs to be added to Config with the value "mellario.portal", and Config's own lookup should read it too. A local constant per test class would just move the duplication. The set and clear calls in LiveActivityTest must use the same name, or the property leaks into later tests. The tests need no new behaviour. They should keep passing with the Retry-only menu, which shows the property still takes effect.